The median-cut split in ColorQuantizer picks its cut position in a local variable named `d2`, which says nothing about what it holds. Whoever reads or maintains the box-splitting logic has to decode it. The split point should have a self-explanatory name, and quantization behaviour must not change.

Once the cumulative count `partial[i]` passes half of `total`, the split code measures the room on each side of `i` along `axis`. It places the split index halfway into the larger side and clamps it to `lo[axis]` or `hi[axis] - 1`. It then moves the index forward while `partial` there is not positive, and back while the upper half would be empty and the previous slot still holds something. That index becomes `hi1[axis]` of the lower cell, and the index plus one becomes `lo2[axis]` of the upper cell. All of this is the cut position, but it is called `d2`, which is opaque. The "Neither half may be empty" comment only makes sense once you know the value is a cut.

I am renaming it to `cut` everywhere it appears within this block and leaving every expression, bound and loop condition exactly as it is. The variable is local, so no other code depends on its name. Because behaviour must stay identical, the existing quantizer tests should pass unchanged. Any test pinning the resulting cells' bounds on a fixed input would confirm nothing shifted.